The start-up screenshot test says it gives loaded results "a moment to be shown", but the sleeps in real time probably never move the main looper's clock, so delayed UI work may not run before capture. The screenshot should reliably show settled screens.

Right now the test runs its own loop for up to 20 seconds. Each pass simulates the location, calls waitFor with an always-true condition (which returns without idling the main looper, since it idles only inside its loop), and checks loading() on the activity. Once loading is done it calls waitFor with an always-true condition, sleeps 300 ms, calls it again and breaks. Otherwise it sleeps 100 ms. The Thread.sleep calls pass real time only. They probably do not move the looper's clock, so anything posted with a delay never comes due before the screenshot. That likely includes indicator changes or messages like the ones ItineraryActivity now shows. waitFor in AppTestCase is changing to idle first and then idleFor 20 ms on each pass, so the looper clock keeps pace with real time.

With that, my loop is redundant. The location simulation and the loading check fit in a single waitFor condition. I cap it at 12 seconds so it returns before waitFor's own 15-second "timed out" failure. A slow load then still gets a screenshot instead of failing the run. The settling pause becomes a second waitFor lasting about 500 ms, so delayed posts actually run. The thing to check is that the captured screen holds settled results and the run never trips the timeout.